The adaptive tag container decides which tags to hide from its own measured width, which reflects the children already shown rather than the space the parent offers. So a tag can be hidden even though there is room for it, or the visible set never grows when the parent gives more width. Visibility should follow the width the parent makes available.

Today layoutChildrenVisibility derives totalViewWidth from getMeasuredWidth() minus the horizontal padding. It runs during onMeasure after a first measurement pass, so getMeasuredWidth() is the width that the currently visible children produced. With wrap_content, hiding a child shrinks that width, and on the next pass the shrunken width caps the budget. The result depends on which children were shown before, not on what the parent allows. The measure spec carries the real limit, so I pass widthMeasureSpec into layoutChildrenVisibility and use MeasureSpec.getSize when the mode is EXACTLY or AT_MOST.

UNSPECIFIED gives no meaningful size, often zero, and that would trip the early return for a non-positive width. In that mode I keep the old getMeasuredWidth() value. Padding is still subtracted in both cases, and the non-positive guard stays. A test should measure a wrap_content container under AT_MOST with children that together exceed the size and check which ones stay visible. It should then re-measure with a larger AT_MOST size and confirm that the hidden tags become visible again. It should also check that UNSPECIFIED still uses the measured width.